The app needs an opus preview screen, with a video player, a loading state, an error icon, a time label, copywriting text and buttons to change, push, delete or see more. It should be built on the fra_opus_preview layout through data binding, like the other fragments. Today the data-binding mapper does not know that layout, so inflating it through DataBindingUtil gives no binding. The screen can't get its typed view references until the layout is registered.

The mapper holds two parallel arrays, one of layout names and one of R.layout ids, with entries such as act_compose, activity_base_fragment_container, common_title_layout, fra_template_edit, fra_template_plaza and fra_white_list. Its lookup returns the matching BindingImpl by comparing layoutId against each R.layout constant in turn. A layout missing from those tables gets no binding instance, so fra_opus_preview has to be added to all three places.

I'm putting it in alphabetical order, between common_title_layout and fra_template_edit, in both arrays and in the chain of if-checks. That keeps it consistent with the existing entries, and the name and id arrays probably have to stay index-aligned. The lookup returns a new FraOpusPreviewBindingImpl(component, view). That class, together with the abstract FraOpusPreviewBinding, maps 21 id'd views and takes a LinearLayout as the root (bindings[0]). One of those views is the custom com.briralia.handshop.view.video.EmptyControlVideo, so that class must exist at that path. I also still need to check that the layout XML really has a LinearLayout root wrapped in a layout tag, and ids matching every entry in sViewsWithIds. Otherwise the casts in the Impl constructor will fail when the view is inflated.

I could instead use view binding or findViewById in the fragment. But every other fragment here goes through this mapper, so registering the layout keeps the pattern the same. A test should inflate fra_opus_preview through DataBindingUtil and check that it gets a FraOpusPreviewBinding whose fields, videoView in particular, are non-null. It should also confirm that the existing layouts still resolve as before.